When a delayed-enabled row is meant to scroll into view, rows that sit further down the list are not brought fully on screen. The scroll often lands in the wrong place. The row that was just enabled should end up visible, with the scroll still animating.

In case 0, `DelayedEnableRunnable` calls `requestRectangleOnScreen` on the row. It builds the rectangle from `getLeft()`/`getTop()` for the origin, and from `getWidth()` and `getHeight()` minus 1 dp (using `entry.density`) for the far corner. That method expects a rectangle in the view's own coordinates. `getLeft` and `getTop`, however, are positions in the parent. For any row not at the parent's origin the rectangle is shifted. Once `getTop()` grows past the row's height, the rectangle's top lies below its bottom. The scroll parent then gets a wrong or empty area to reveal.

The fix is to start the rectangle at (0, 0) and keep the same width and the 1 dp trimmed bottom. `getHitRect` would not help here, because it also gives parent coordinates. I keep `false` for the immediate flag so the scroll still animates, and I update the comment to say the rectangle is in the row's own coordinates. A test should place a row well below the first one, run the runnable, and check that the scroll parent's offset brings that row's bounds into view.